On the screen for requesting a virtual gym registration code, some errors close the screen before the user can read what went wrong. If the gym list request fails, or the server cannot be reached while loading it, an alert appears and the activity closes at the same moment. The message flashes and vanishes. A badly formed server response is worse: nothing is shown at all, and the user is left with a spinner or a blank screen. Every failure on this screen should show a readable message the user can acknowledge. Where the screen cannot continue, it should close only after the user confirms the message.

The gym-list request currently handles failure in two places the same way. When the response has successGetAllGyms equal to 0, and in onFailure, the code dismisses progressdialog, calls showAlertDialogMessage and then calls finish() right away. showAlertDialogMessage builds an AlertDialog and shows it without blocking. So finish() runs at once, the activity is torn down, and the dialog goes with it. That is the cause of the flash. The JSONException branches only print a stack trace. In the gym-list callback this also leaves progressdialog showing, and in the earlier request handler the user gets no feedback at all.

I want a variant of the alert whose only way out is the Ok button, with that button's handler calling finish(). It needs setCancelable(false) so that back or an outside tap can't dismiss it and strand the user on a screen with no gym list. One option is a finish flag on showAlertDialogMessage. I'd rather leave that method alone, because other callers rely on it keeping the activity open. A separate helper, showAlertDialogMessageAndFinish, keeps both intents readable at the call sites.

The three fatal paths of the gym-list request switch to the new helper: res == 0, onFailure, and the JSONException catch. In the catch, the progress dialog has to be dismissed first, as the other branches already do. The JSONException in the earlier request handler is different. That screen can still be used, so it gets the plain, non-finishing communication-failure alert, reusing the same message text as onFailure. I don't think the catch there needs a dismiss, but whether a progress dialog is open at that point still needs a look.

For testing, simulate each gym-list failure: a response with success 0, malformed JSON, and a network failure. Each should leave the activity alive with the dialog visible and no progress spinner. Back should not dismiss the dialog, and only Ok should finish the activity. Malformed JSON in the other request should show the communication alert and keep the activity open.